In the file-reading loop of ApiAccessor, the byte buffer and the read count are named with single letters, b and l. The lowercase l looks like the digit 1, which makes dos.write(b, 0, l) easy to misread. The names should say what the values hold, with no change in behaviour.

The loop in ApiAccessor reads the file through a FileInputStream opened in try-with-resources. It fills a 1024-byte array and writes only the first count bytes to the DataOutputStream each pass, stopping when read returns -1. The logic is correct. The trouble is that b and l carry no meaning, and l next to 0 in the write call reads like a constant. I am renaming them to buffer and len. I am not restructuring the loop or switching to a library copy helper, because that would mix a behaviour change into what should be a pure readability fix.

The comment above the loop names the count variable, so it has to change with it. The empty catch blocks stay as they are; they are outside this cleanup. In Constants, the StringBuilder b that collects the response gets the same kind of rename, to reply. No new test is needed beyond the existing ones still passing.